The `ParameterExpression.replaceEach` utility mishandles replacement values that contain a dollar sign: it either throws or substitutes the wrong text. Values must be inserted literally, whatever characters they contain. An empty replacement map should simply return the input string unchanged.

Right now `replaceEach` copies the replacements into `escapedReplacements` and doubles only the backslashes in each value before passing the values to `appendReplacement`. But `appendReplacement` treats `$` as a group reference as well. A value like "$1" or "cost $5" either throws an exception or pulls in group text instead of appearing literally. The fix is to use `Matcher.quoteReplacement` on each value. It escapes both backslashes and dollar signs, and it is clearer than adding another `replace` call by hand.

I also want an early return when `replacements` is empty. With no keys, the pattern built by joining the keys would probably be empty and match at every position, which is pointless work at best. A test should check that values containing `$`, `$1` and backslashes come out literally, and that an empty map returns the input untouched.